The record screen's option buttons are exposed through the controls binding as optionTextOne through optionTextSeven. Those names give no hint which button does what. Anyone wiring up the switch-camera, flash, speed, countdown, filter, beauty or aspect-ratio controls has to look up the layout to know which field is which. The fields should carry names that say what each control does. Callers and the related record-screen bindings should use the same naming, so the controls can be read and maintained without guesswork.

The abstract RecordControlsBindingBase keeps the record options layout plus seven TextView fields named optionTextOne to optionTextSeven. It takes them in that order as constructor parameters and assigns each one to a field. The concrete RecordControlsBinding clears their tags and binds the same click dispatcher to each in turn. Nothing in those names says what the button does. From the ordering, they probably map to switch camera, flash, speed, countdown, filter, beauty and ratio, so I'll rename them tvRecordSwitch, tvRecordFlash, tvRecordSpeed, tvRecordCountDown, tvRecordFilter, tvRecordBeauty and tvRecordRatio.

This is a rename only. I'll keep the constructor's parameter order and count exactly as they are. The subclass hands the views in by position from the mapped array, so the fields just get new names in the same slots. Reordering anything here would compile fine and then put the wrong view in a field at run time. The shared click dispatcher and the tag clearing stay the same for all seven. The other record-screen bindings get the same treatment. Six of RecordBaseBinding's fields become speedPanel, durationText, undoButton, idleControls, nextButton and primaryControls. ShortVideoRecordBaseBinding gets flSurface, mergeRightBtn and viewPauseBg. Its class comment also needs updating so it refers to rightControls and mergeRightBtn.

The names have to line up with the view ids in the layouts the bindings map from, so those probably need a look. Fragments, activities or view-model code that reads the old field names also has to change, or the build fails. That gives a useful compile-time check. A test should inflate the record controls and confirm that each renamed field points to the expected view and that clicking each one still reaches the dispatcher. That pins down that the positional mapping was not shifted.